The training screens no longer build against the app's shared state and art loading. The habit row, the streak summary, the calendar hit test and the mascot block all read state fields or expect an image type that the state holder and the picture lookup no longer provide. Training screens should read the same state the other screens (FAQ, practice content, parent rows) read, and take the mascot picture in the type the lookup returns. Then the app compiles again and the screens show the right selection, acknowledgement, best-streak and training-day data.

Today the training screens read four fields off `SelectionHolder.state`. `habitRow` decides `selected` by key presence in `selectedHabits`, and hides the animated extra when the id is in `acknowledgedHabits`. The streak caption takes `Math.max(longestStreak, getStreakDays())`, and `hasTrainingOn` looks up `DateKeys.toKey(localDate)` in `trainingDays`. The mascot branch stores `PainterResources.byName("Mascot")` in a `DrawableImage`. None of these match the state model and picture lookup that the rest of the app now uses, so this file is the odd one out.

The other screens show what the state looks like now. Practice content reads `state.log` and `state.worn`, the FAQ section counts `state.assigned`, and the parent-area rows read `holder.state.log`. `PainterResources` and `AssetImages` both return `BitmapHolder` through `ArtLoader.loadArt`. So the fix is to point each read here at the field that holds the same data: `badges` for the keyed selection, `claimed` for the acknowledged set, `bestStreak` for the stored record, and `days` for the date-keyed map. The local mascot variable becomes `BitmapHolder`. I am keeping every operation the same (`containsKey`, `contains`, `Math.max`, the null check) so behaviour only depends on the data the fields hold. I could add getters on the holder to hide the field names, but every other screen reaches into `state` directly. Matching that keeps the code uniform and the change small.

Edge cases stay as they were. Selection is still by key presence, not by the mapped value, which the comment in `habitRow` states. The animated content still needs both selected and not claimed. The best streak never shows less than the current streak because of the `max`. A missing mascot still takes the null branch with its own group key, so slot-table structure does not depend on the lookup. I should check that `badges` and `days` are maps keyed the same way as before, by item id and by `DateKeys.toKey` strings. If they are not, `containsKey` would compile but never hit.

Beyond this file, anything else that still names the old fields or `DrawableImage` needs the same treatment. Whatever draws the mascot downstream has to accept a `BitmapHolder`, probably through the image helper in `ItemComponentsKt`. I still need to check that path.

A test should fill `days` with a date key and check that `hasTrainingOn` is true for that date and false for the next day. It should put an id in `badges` with and without a matching entry in `claimed` and check whether the extra content shows. It should set `bestStreak` both below and above the live streak and check the caption number. It should also cover the mascot lookup returning null.